The splash screen still codes against an older shape of several shared helpers. It extends a base class with an unclear one-letter name, imports the app config model from a package that has moved, and reaches into helper singletons through `instance`, `localeHelper` and `eventLogger` indirections that the rest of the app is dropping. It should follow the same conventions as the other screens: the shared base activity, the current config model, direct access to the preferences, utilities, language and analytics helpers. Its behaviour must not change: config saving, the version check, the language choice for the update message, and the launch logging.

At present `SplashActivity` extends `a()` from `com.obtavik.veiw` and takes `AppConfig` from `com.brararex.busroutes.models`. It calls `PlacePreferences.instance.saveAppConfig`, `AndroidUtils.instance.getAppVersion` and `putBooleanPref`, `AppController.localeHelper.getLanguage()`, and `ConstAnalytics.eventLogger.logAppLaunch()`. Other screens are moving to a common style. `MainActivity` already extends `BaseActivity` and reads `AppController.language`. `AddSavedPlaceMapFragment` calls `PlacePreferences.addSavedPlace` directly. Java callers such as `DirectionsService` go through `AppController.Companion.getLanguage()`. The splash screen needs to match, or it will stop compiling once the old accessors are gone.

I am keeping the flow in `onConfigLoaded` as it is. The config is still saved before the version comparison, and `currentVersion >= remoteVersion` still means up to date, so equal versions still open the main activity. Only the exact string "ar" picks the Arabic message, and every other language falls to English. That means the replacement for `localeHelper.getLanguage()` has to return the same codes. `MainActivity` compares `AppController.language` against "ar" and "en", which probably confirms this, but I still need to look. The launch event changes from `logAppLaunch` to `logOpenApp`. I need to confirm that `ConstAnalytics.logOpenApp` records the same event name, so the analytics data stays continuous. The import of `AppConfig` from `app.model` has to point at a class with the same fields: `androidAppVersion`, `arabicUpdateMessage`, `isForceUpdateAndroid` and `androidAppURL`.

I could keep `instance` accessors as aliases, but that keeps two styles alive. Changing the call sites is simpler.

For tests, I would pin down three things. First, with an equal remote version the main activity opens, and with a higher one the update dialog shows. Second, the Arabic message appears only for "ar". Third, the first-open preference is set to true in `onCreate`.